Selecting two reports saved in a project from the project explorer does not enable the compare action, so saved reports cannot be compared from there. Selecting only saved reports should make comparison available, and running it should open the compare viewer with both reports loaded.

When the selection is set, `ExplorerSelection` sorts the items into choices, attachments, archived folders and `options`, which hold the `ProjectSession` items. It never updates `dirty`, which is documented as a workspace-changed-on-disk flag. The compare action probably reads its enablement from the `InfoProvider` it is given through `dirtyProperty()`, so for an explorer selection it always stays disabled. I will reuse that property rather than add a new one to the interface, setting `dirty` whenever the selection is non-empty and every item is a `ProjectSession`, and I will rewrite its Javadoc to say so. Before that I have to check every other reader of `dirtyProperty()` on this class, because any code still expecting the old reload meaning would now react to ordinary selections.

An empty selection and a mixed selection both leave the flag false. A single saved report makes it true, so the rule that exactly two are needed probably belongs to the action, and I still need to confirm that. The test saves two reports into a temporary project and selects both sessions. It asserts that `CompareReportsAction` is enabled and that executing it opens `COMPARE_VIEWER` with two panels. It also checks that the acquired and released models point at the first and second session files.